On first launch the splash screen is supposed to ask for location and storage access, but only one permission dialog ever appears. The second request arrives while the first dialog is still open, and it gets dropped, so storage access is never actually asked for. Separately, if the user presses Back on the splash before its 3‑second delay runs out, the app still jumps to the next screen afterwards, which reopens the app they just left. Both permissions should be asked for together on launch, and leaving the splash early should stop the handoff.

Today onCreate calls askUserPermission twice in a row, first for ACCESS_FINE_LOCATION and then for READ_EXTERNAL_STORAGE. Each call uses request code 0 and overwrites mNeed_Permission. The second requestPermissions call is made while the first dialog is still showing, so it is lost. After that, a fresh anonymous Handler posts the 3 s handoff. Nothing holds a reference to that Handler, so the runnable can't be cancelled. It fires even when the user has already backed out and the activity is destroyed.

For the permissions, one option is to chain them: ask for the second one from the result callback of the first. That spreads the logic across two places and relies on the callback ordering. The simpler route is to make askUserPermission take varargs. It checks each permission in turn, and as soon as one is missing on SDK 23 or later, it requests the whole array in a single call with code 0 and returns. The two shouldShowRequestPermissionRationale branches already do the same thing, so both just pass the full array. If a permission in the array is already granted, it comes back granted in the same result, which is harmless. mNeed_Permission still gets set inside the loop. It will end up holding the first missing permission, or the last one checked when all are granted. I need to look at onRequestPermissionsResult and any other readers of mNeed_Permission, and of request code 0. They probably assume one permission per result, and they now need to handle two entries in the result arrays.

For the handoff, I could check isFinishing() inside the runnable. Keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy is more direct, because the pending work is dropped the moment the screen goes away. finish() inside the runnable still removes the splash from the back stack on the normal path. The handoff still runs whether or not either permission is granted, and I'm not changing that.

A few edge cases. Below SDK 23 the loop makes no request, the same as before. When everything is already granted, no request is made at all. When the handoff fires normally, onDestroy's cleanup has nothing left to remove.

A test should deny both permissions and launch the splash. It should then assert that the last permission request holds exactly both names in order. Next, it clears the started activities that the permission dialog produced, presses Back, destroys the activity, and advances time by 3000 ms. It then asserts that no next activity was started.